When a map key can't be parsed as a Tile, a Schedule or a ChargingPlugType, the key deserializers print a stack trace and hand back null. The malformed entry then ends up in the map under a null key, and any other bad key overwrites it without warning. A corrupt or unknown key should make the read fail with a normal Jackson mapping error, so callers can see and handle it. The module's tests should stop expecting values under a null key and instead expect the read to fail.

Today TileDeserializer, ScheduleDeserializer and SimpleKeyDeserializer each parse the key text as JSON with their own ObjectMapper. On an IOException they call printStackTrace and return null. ChargingPlugTypeDeserializer does the same for the IllegalArgumentException from ChargingPlugType.valueOf. The test class DravizoApiModuleTest encodes that behaviour. Its TILE_KEY constant includes a "tile" entry, the schedule test adds a truncated key, and the plug test adds "TYPE_9". Each test then asserts that the bad entry's value is in the map under null. So the tests currently treat silent nulls as correct.

The root cause is that the deserializers swallow the exception. Jackson's KeyDeserializer.deserializeKey is allowed to throw IOException, and DeserializationContext.weirdKeyException builds the standard key-failure exception, which is a JsonMappingException subclass. It carries the target class, the raw key and a message. Throwing that is better than rethrowing the raw parse error. The key parse runs on a separate mapper with its own input, so its location and path would mean nothing to the caller of the outer read. weirdKeyException attaches the failure to the outer parse. I'm also not inventing a custom exception type or a lenient flag. Nothing in these classes asks for configurable leniency, and a null map key is never a useful result.

For the tests, I'll drop the bad entries from TILE_KEY, from the schedule JSON and from the plug JSON, so the happy-path assertions still check the good key alone. Each null-key assertion becomes an assertThrows(JsonMappingException.class, ...) on a separate read containing only the bad key. For Tile that key is "tile", for Schedule the days object missing its closing brace, and for ChargingPlugType "TYPE_9". The SimpleKeyDeserializer test, registered through a plain SimpleModule, gets the same treatment. asserting on JsonMappingException rather than the exact subclass keeps the test tied to the contract rather than to which Jackson helper is used. The test class needs the JsonMappingException import.

One edge case: with the bad entry mixed into a larger object, the whole read now fails, not just that entry. That is intended. Partial maps with null keys were the problem. Callers that relied on lenient reads will now get exceptions. Any code that reads these maps from stored or external JSON probably needs a look, to check it handles the failure rather than assuming the read always succeeds. The valid schedule key lists days as FR, MO, while the expected Schedule holds MO, FR. That equality comparison is already in the test and stays as it is.

Separately, Schedule.checkTimestampOutOfMonthBoundaries treats equal from and to bounds as a wrap-around, so every value counts as inside. I'll change the comparison so equal bounds use the same-year branch, where only that one value counts as inside. I'll fix its Javadoc too. ScheduleTest gets a case where validFromMonth and validToMonth are both 3: it must match a March date and reject a June date.